The match-detail tab fragments name their typed binding fields by number (binding2, binding3, binding4). These names say nothing about what each field holds and are easy to mix up with the base class's binding. Each field should get a name that says which tab it belongs to, with no change in behaviour.

In the live tab fragment, the field binding4 holds the base class's binding cast to LiveTabBinding. setupContent assigns it after calling super.setupContent, and doActionNext passes it to bindLiveInfo. The number carries no meaning. It only reflects its place among sibling fragments, where the analyse tab uses binding2 and the history tab uses binding3. A reader has to trace the cast to learn what it is. I am renaming it to liveBinding, in the same scheme as analyseBinding and historyBinding in the other fragments. That way the name says what the field holds instead of where it sits.

This is a pure rename. The two uses, the assignment in setupContent and the argument in doActionNext, both have to follow. The cast and its order after super.setupContent stay as they are. The history fragment's helper parameters named binding3 get renamed too. Nothing new needs testing. Compiling and opening the live tab should be enough to show rendering is unchanged.